In RenderView, starting a camera render leaks native decoder resources. Calling it again replaces the existing decoder without releasing it, and a decoder that fails to create is left allocated and still referenced. Repeated or failed starts should not accumulate unreleased decoders.

Today rendOneCamera assigns a fresh RealtimeDecoder to the decoder field without looking at what is already there, so an earlier instance is just dropped. When create() returns nonzero, both rendOneCamera and the second path near line 190 return the status right away. The half-initialised decoder stays in the field and is never closed. Since the decoder probably holds native state, dropping the reference alone does not free it.

In rendOneCamera I'll close any existing decoder before making a new one. In both entry points, on a create failure, I'll close the decoder, set the field to null and then return nRet, so later code never sees a dead object. The second path probably needs the same close-before-replace guard, and I'll check that. Teardown and close code elsewhere in the class should also handle a null decoder. A test should call rendOneCamera twice and check that the first decoder is closed, and force create to fail and check that decoder is null afterwards.